In the settings screen, focus gets lost whenever a dialog, a prompt or the PIN lock closes. The D-pad user does not land back on the card they were using and has to find their place again. Moving back into the section menu also lands on whichever item the list picks, not on the section being shown. On top of that, a toast message can appear over a PIN keypad and cover its keys. After any of these overlays closes, focus should return to the card that was focused before. Returning to the menu should land on the section last focused. Messages should wait until no PIN keypad is on screen.

Today SettingsScreen draws the menu column and the detail pane in a Row, then draws the view model's prompt, the dialogs driven by dialogState and finally the toast. Nothing records which card in the detail pane had focus. When a dialog leaves the composition, its focused node goes away and focus ends up wherever Compose puts it. The menu is a plain LazyColumn, so entering it from the detail pane picks an item by geometry. Section selection follows focus, so that can also change the section being shown. The toast shows whenever toastMessage is non-null, even while the PIN lock or a PIN dialog is on screen.

My plan is to let each card report itself when it gains focus, through a composition local. The alternative is to thread a FocusRequester through every section composable, and there are many option rows and action cards in the section code. The listener keeps the last one in a remembered state. I then compute one blocked flag: a dialog is open, a prompt is pending, or the PIN lock is enabled and not yet unlocked. Because of that, the prompt's collectAsState has to move above the Row. A LaunchedEffect keyed on blocked requests focus on the remembered card once blocked turns false. It does this through PeriodicPoller2, whose name is unclear. I expect it retries because the card may not be attached again on the first frame after the dialog leaves. If no card has been focused yet, nothing happens. For the menu, focusRestorer on the LazyColumn brings focus back to the last focused section, so the section shown stays put.

For the toast, I add a keypadShown check. It is true when the PIN lock is up or when dialogState is PinVerify, PinSetNew or PinConfirmNew. While it is true the toast is held back, and it shows afterwards if the message is still set. The route adds an auto-clear keyed on the toast value, so I still need to check how the two interact during a long keypad session.

Elsewhere, the card widgets must actually call the listener on focus, and the sections now open pickers directly instead of behind openDialog. Tests should focus a section the D-pad way with a RequestFocus action. They should open and close a picker and assert with assertIsFocused that the original card has focus again. They should also check that no toast text appears while a PIN keypad is shown.